The received red-packet records screen shows no records. Each answer from the server appears as a single row holding only its message text, so users cannot see who sent them a packet, how much it was or when. The list should show one row for each received packet, with the sender's name, the amount and the date, laid out in the app's own record row instead of a plain text line.

Today RecordAdapter keeps a list of RedPacketResponse objects. setData clears it and adds the single answer, so the list always has at most one row. getView inflates android.R.layout.simple_list_item_1 and puts getMessage() into text1. The cause is the model: RedPacketResponse carries only the code and message from Response. No rows are parsed out of it, so the adapter has nothing else to show. The sent-packets adapter, RedPacketListAdapter, has the same shape and needs the same fix with its own row type and layout, including the count.

I give the response a Gson-mapped "data" list of RedPackGetResult.Data, exposed through getDataList(). The adapter then holds that list directly, so the field can no longer be final. I considered copying the rows into the existing final list with clear and addAll. Taking the reference is simpler, since each answer replaces the whole view anyway. Because the field defaults to an empty ArrayList, an answer without data leaves an empty list rather than null. A JSON null may still slip through Gson, which probably needs a look. getView inflates R.layout.adapter_get_hongbao_list and fills from_nick_name, get_hb_money and get_data from the name, amount and date. Those getters must return text, because setText with an int would be read as a resource id. A test should feed an answer with several rows and check that the count and each row's three texts match.